The code uses bare magic numbers where Android constants exist. It passes 0 as the SharedPreferences mode and 0 and 8 to setVisibility, which leaves readers guessing and relies on comments. I want these replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In AppPrefs, both isPlaySkip and savePlaySkip open the "ComplexControllerCover" preferences file with a literal 0. A comment above the read explains that 0 is Context.MODE_PRIVATE, which shows the literal alone is not clear. The fix is to pass Context.MODE_PRIVATE directly and add the android.content.Context import. The value does not change, so the file, its mode and the "play_skip" key stay the same. The PatchProxy guards and the synchronous commit() are left as they are.

The same cleanup goes into PlayerController. Its getSharedPreferences call becomes Context.MODE_PRIVATE. Its visibility literals become View.VISIBLE and View.GONE, and the SDK check of 26 becomes Build.VERSION_CODES.O. That file probably needs the Context import checked as well. Since every substitution is a constant with the same value, no new test is needed. The existing behaviour worth pinning down is that savePlaySkip followed by isPlaySkip round-trips the flag.